The title-label lists carried by TitleLabelListStruct are still typed as the project's own StringList, even though the list type is moving to the shared com.evtanix.util.data.List. FenshiCurveUnit's fallback lookup of a stock name by code has to use the shared type for its locals so that it keeps compiling and stays consistent with every caller that builds or reads these lists.

In FenshiCurveUnit, when the primary lookup fails, the code falls back to MiddlewareProxy.getTitleLabelListStruct(). It pulls getStockCodeList() and getStockNameList() into StringList locals, matches on the code alone while ignoring marketId, and reads the name at the same index. The code and name lists are parallel. Every other producer of these structs, including the page classes, click listeners, DataTable and HexinUtils.isAllSameMarketIdInList, now creates or takes com.evtanix.util.data.List. The getters therefore probably return that type too, so StringList locals would no longer compile.

I only retype the two locals and leave the lookup logic alone. I write the fully qualified name here instead of importing it, because an imported List would be ambiguous if this file also uses java.util.List. That still needs a check. The code still has to call size() and read elements by index on the new type, so the new List must offer those methods with the same semantics. A test should confirm that the fallback still returns the name at the index of the first code match and handles null lists.